The add-purchase test sets quantity, purchase amount and paid amount on the form and then saves at once. In the real app a frame runs first that echoes the fields back from their views and briefly resets the paid amount. The test should let that frame pass before saving, as a user's tap would, so it checks realistic behaviour.

Right now the test sets quantity "3", purchaseAmount "50" and paidAmount "100" through the form bindings. It asserts dueAmount is "50.0" and then calls controller.onSaveClicked straight away. On the next frame the views push their text back into the observable fields, and for a moment paid gets reset. A real save tap always lands after that frame, so the test saves in a state no user ever reaches, and it could hide or invent trouble around that echo.

I'll idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, for 20 milliseconds, just before the dueAmount assertion. Plain idle() might not run a frame callback that is posted with a delay. That is why I advance the clock by a frame's worth, which needs imports for Looper, Duration and shadowOf. The "50.0" assertion then checks the value after the echo settles. The save-and-finish flow stays the same as now.